The exercise player screen no longer compiles against the reworked playback code. Its listener interfaces, player state helpers, exercise model and view model API have moved or been renamed. Navigation is also backwards. Pressing "next" while paused steps to the previous exercise, and "previous" steps forward. Selecting an exercise that is not in the playlist can set an invalid index.

The screen should build again. Next should go forward. Previous should restart the current video while it is playing, and otherwise go back one. When a video finishes, playback should advance only if another exercise follows.

The activity still uses the old API. It implements VideoOptionListener and VideoPlayerListener from the listener package, with onPreviousClick, onNextClick, onStopClick, onBackClick, onProgressChanged and onPlayStateChanged. It imports Exercise from model and isCompleted from player. It reads isPlaying, hasNextExercise and currentExercise as properties. The playback side now exposes ExercisePlayListener (onClose, onPlayPause, onPrevious, onNext, onSeek) and ExercisePlayVideoListener (onStateChanged, onProgress) in the playback package. PlayerState is an enum in player2, and the view model has hasNextExercise() as a function. A separate player.VideoPlayerListener now exists with a different shape, so I import the new interfaces under the old names. That keeps the property declarations readable without a clash.

The direction bug sits in two places. In ExercisePlayerViewModel, playPrevious calls moveNext and playNext calls movePrevious. hasNextExercise returns isLast, which is inverted. The old activity inverted things again: autoAdvance did "if not hasNextExercise then playPrevious", and that moved forward when not at the last item. The two errors cancelled out. So once I straighten the view model, autoAdvance has to read plainly: restart playback, then call playNext if hasNextExercise() is true. Fixing only one side would break auto-advance.

For the buttons, the "restart if currently playing" check sat on the next handler, which is odd for a player. It belongs on onPrevious, like a typical media player. onPrevious calls startPlayback while isPlaying() is true and playPrevious otherwise. onNext simply calls playNext. onClose finishes the activity. onPlayPause keeps the releasePlayer body the old stop handler had, which may deserve a separate look.

Other signatures follow. seekByOffset now takes a Double, so the Int seconds get converted. The video field on the exercise is video rather than videoUrl. ExerciseState.Content carries allExercises and a history that is probably nullable and typed more broadly. I filter both down to ExerciseDetails and default the history to empty before calling showExercise. In selectExercise, indexOfFirst returning -1 fell through, because the fallback only applied when the list was null. Guarding with takeIf so that a missing exercise keeps the current index closes that gap. The view also needs isPlaying() and isError() called as functions.

Tests should pin the view model first. playNext raises currentIndex, playPrevious lowers it, and hasNextExercise() is false exactly at the last item. selectExercise with an unknown exercise leaves the index unchanged. At the screen level, onPrevious while playing should restart rather than change the index. A completed video on the last exercise should not advance, and one earlier in the list should move to the next.